The element editor's subbasin loss and transform tabs still refer to the old basin panel classes: the deficit-and-constant loss editor, the soil moisture accounting loss editor, and the tabular unit hydrograph editor. Those panels now have new names, and the other basin editor already uses some of them, but this editor still points at the old ones. The project will not build cleanly, or the two editors will show different panels for the same method. Both editors should open the same current panels for these methods, on both kinematic wave planes and for ordinary subbasins.

The element editor builds a subbasin's tabs by branching on the transform and loss methods. Under kinematic wave it adds two loss tabs, plane 1 and plane 2, for deficit-and-constant and for soil moisture accounting. A comment there says methods not listed get no loss tab. In the other branch it adds a single plane-1 tab for each of those losses. For the tabular transform it adds a unit hydrograph tab. All of this goes through DeficitConstantLossPanel, SoilMoistureLossPanel and UnitHydrographPanel, imported from hms.gui.basin.

The basin panels have been reorganised. There is now a SoilMoisturePanel in hms.gui.basin with the constructor (Subbasin, int mode, BasinModel2). Mode 1 edits the subbasin's loss and mode 2 its second loss, which is plane 2 of a kinematic wave subbasin. The other basin editor already imports SoilMoisturePanel. It is also moving its tabular transform tab from TabularTransformPanel to UnitHydroPanel, built from the subbasin and basin model. So the consistent names are DeficitConstantPanel, SoilMoisturePanel and UnitHydroPanel. This editor is the one still holding the old names, and that either breaks the build or leaves two editors showing different panels.

The fix is a rename at each use. The imports change, and so do the declared types and constructor calls in the kinematic wave branch for both planes, the non-kinematic branch, and the tabular transform branch. The constructor calls keep the arguments they pass today: element, the mode 1 or 2, and network for the loss panels, and element and network for the unit hydrograph panel. The way each scroller is built, its empty border, and the tab titles from Messages.getText("LDC_Name") and "LSM_Name" stay as they are.

I considered keeping the old class names as thin subclasses or aliases of the new panels to shorten this edit. That would leave two names for one editor, and the other basin editor is already moving to the new names. A clean rename is better.

There are things I still need to check. The argument types this editor passes must fit the new constructors: `element` as a Subbasin and `network` as a BasinModel2. If the old panels took different types here, the calls need adjusting, not just renaming. I also need to confirm that DeficitConstantPanel and UnitHydroPanel exist with matching signatures and read the same modes as before. Any remaining references to the old classes elsewhere in the project need finding before those files are deleted. The other editor's change to MetEventListener.getName is separate and does not touch this file.

For testing, open a kinematic wave subbasin with deficit-and-constant loss and confirm two loss tabs appear, editing plane 1 and plane 2 separately. Do the same with soil moisture accounting. A non-kinematic subbasin should show one plane-1 loss tab. A tabular transform subbasin should show the unit hydrograph panel. Edits made in this editor and in the other basin editor should agree, since both now use the same panels.